PrecisList hard-codes the 24-byte size of a ChannelPrecis entry in three places: the length calculation, the read loop and the write loop. The class comment even warns that all three have to agree with what ChannelPrecis writes. If the entry layout changes, these copies can drift apart without anyone noticing. The entry size should come from a single place owned by ChannelPrecis, and the wire format should stay exactly as it is now.

Today getDataLength returns INT_SIZE plus 24 times the channel count. readFrom moves the offset forward by a fixed 24 after each entry, whatever that entry actually consumed. writeTo moves forward by 24 after each writeTo call. Nothing ties those three literals to ChannelPrecis, so the list would silently mis-frame the buffer if the precis format changed. I'm adding an ENTRY_SIZE constant on ChannelPrecis and using it in all three places, because ChannelPrecis is the class that knows its own layout. A local constant in PrecisList would still duplicate that knowledge. Once this is in, the comment's warning no longer applies, so I'm trimming it.

ENTRY_SIZE must equal 24 and must match what ChannelPrecis.writeTo and readFrom really produce and consume. Its own getDataLength, if it has one, probably needs a look so it agrees with the constant. The fixed stride in readFrom stays as it is. A test should pin down that two entries give a data length of 52. It should also round-trip a list through writeTo and readFrom and check that the offsets line up, including for an empty list.